Several UI tests each spell out the same inline measure-and-layout of an activity's window at a phone's size (1080 by 1920 px) before checking where views fall. This duplication is noisy and easy to get wrong. The tests should share one way of doing it while keeping the same behaviour.

In the reports test, right after RoutesReportsActivity's adapter is ready, I measure the decor view with exact 1080 by 1920 specs and lay it out at 0, 0, 1080, 1920. Only then do I check that tvFilter has a width and draw the search button's area into a bitmap. The conversation, settings-form and car tests repeat the identical line. The car test does it inside a lambda, so the layout runs for every view it checks. Four or five copies of this invite drift, such as one test using a different size. I'm putting it in one helper on StartRoutes, which the tests already use for idle(), and having it take the Activity.

The sizes need to stay exactly 1080 and 1920. Some assertions compare positions against those numbers directly, for example bottom edges at or below 1920, right edges at or below 1080, and a top greater than 1440. Keeping them inside the helper leaves those checks valid. Nothing new needs testing; the existing assertions in each test should pass exactly as before.